The decoding loop in ValueConverter2 still casts each mapped payload to the project's own Decoration type. The rest of the text code now works with Compose's AnnotatedString, so decoded decorations should be AnnotatedString too. Screens and other consumers can then use them directly, with no mismatched type.

Right now the loop walks decorationPayloads by index. It passes each payload through the mapper held by decodeFactory, casts the result to Decoration, and adds it to decodedDecorations only when it is not null. Elsewhere the text code is moving to AnnotatedString: TransformedText.text, SelectionController.getText and the clipboard and action paths all use it now. Decoration is turning into a holder object with a static factory rather than a value type, so casting to it here no longer fits and probably breaks the build.

I could keep a local wrapper and convert at the boundary. That would just be a second text type carrying the same data that every consumer then has to unwrap, so I'll cast straight to AnnotatedString and import it. The null check stays as it is, so mappers that return null still drop that entry. The cast in StateUpdateTask still declares its local as Decoration, and that needs a look. A test should decode a mixed list where one payload maps to null. It should check that the result holds only AnnotatedString values, in the original order, with the null dropped.